Picking a file or sending an image or video starts no real upload. The storage file never reaches the server, and the media message never gets a server URL. Uploads should go to the address the app configures and carry the signed-in user's token.

Config computes an upload address in its constructor, the base URL plus "uploads/". buildUrl computes another from a given path. Both go into local variables and are thrown away, and the UserSessionManager passed to the constructor is never kept. So anything that wants to start a MultipartUploadRequest has no target address and no session to take the bearer token from. I will store both in fields, let buildUrl overwrite the stored address, and expose them through getUrl and getUserSessionManager. MessageUploader can then post to config.url with the scoped AUTH_TOKEN. I keep the constructor default so a caller that never calls buildUrl still gets "uploads/".

Other places depend on this. MessageUploader has to build and start the request. The notification handler has to schedule UploadStatusJob on completion and on failure. The conversation presenter has to upload media messages instead of sending them straight away. A test should pick a file from the cloud files screen and run the started upload service. It should then check that the server lists exactly one file, named minutes.pdf.